The room logon failure message keeps its own copy of the parsing logic for a layout identical to the lobby logon failure: a 4-byte error code followed by a wide-character description. These two should not drift apart. One definition of the layout should serve both, so a fix to one applies to the other.

Right now CMD_GR_LogonFailure implements ICmd by itself. It reads lErrorCode with Coding.read4Byte and szDescribeString with Coding.wcharUnicodeBytesToString. It advances the index by the string length times two and returns the byte count. WriteToByteArray returns 0. That is the same lobby failure layout, written out twice. The cleanest fix is to have it extend CMD_MB_LogonFailure and drop its own fields and methods, leaving only a comment that it shares the lobby layout. Delegating through composition would keep the ICmd boilerplate. Extending the class lets callers keep reading lErrorCode and szDescribeString off the room object.

Before I do this I need to check a few things in CMD_MB_LogonFailure. It must declare those same two public fields with the same names and types, and it must parse them the same way, including how the index advances past the string. If it differs, room callers change behaviour. Any code that type-checks for CMD_GR_LogonFailure still works. A test should feed the same byte buffer to both classes and assert they give the same error code, description and consumed length.